The delete resolvers in app.storage, starting with SearchVariantDeleter, no longer build against the SQLite storage library's current API: the base resolver and the delete query builder they use are gone under their old names. They need to compile again and keep deleting the same rows by id.

Today SearchVariantDeleter extends DefaultDeleteResolver and overrides mapToDeleteQuery. It builds a DeleteQuery on the "SearchVariant" table with "id = ?" and a Long[] holding getId(). The base class and builder are now reachable only as r8.a_2 and w8.a_2, with short method names whose meaning is unclear from the names alone. So I map each call one to one. The override becomes b, the builder starts at w8.a_2.b(), then table is a, where is b, whereArgs is c, and the final build is a(). I could put an adapter layer in between, but that adds code for a mechanical rename. A direct mapping leaves the query text and arguments exactly as they are.

I have to be careful because a is used both for the table call, which takes a String, and for the build call, which takes no arguments. Getting the chain order wrong would still compile yet build the wrong query. @Override stays on b so the compiler confirms it really overrides the base method. Every other deleter in app.storage gets the same treatment, including UnSentFileDeleter, which binds recordId rather than getId(). A test should delete one SearchVariant entity and check that only the row with that id is removed.